Chat rows don't show two kinds of message properly. Voice messages recorded from the bottom bar carry per-second loudness, but they look like plain voice rows. Replies (type 94) don't show the message they quote. Plain text also runs through the reply row. Each kind should get its own row.

Right now `BaseChatHolder.kind` looks only at the type number. It maps 2 and 5 to picture, 3 to voice, 6 to video, and everything else to 0. `create` then gives kind 0 a `TextReplayHolder`, so plain text and replies share one holder. A voice message with loudness in its objectId can't be told apart by type, since it is still type 3. So `kind` and `create` have to take the whole `ChatMessage`, not just the type. Then a type 3 message with a non-null objectId becomes its own kind, and type 94 becomes the reply kind. Type 3 with an objectId must be checked before plain type 3. A type 3 message without an objectId still goes to `VoiceHolder`.

In this list, `getItemViewType` is kind × 2 plus the sender flag. With kinds now running up to 5, the largest value is 11, so `getViewTypeCount` must go from 8 to 12. Otherwise the adapter gets an out-of-range type. The new audio holder and the separate text holder are still needed, along with the row's warp view. A test should check `kind` for each type, check type 3 with and without an objectId, and check that every view type stays below the count, so recycled rows never swap voice and audio holders.